In TravelRecordMapper, a few local names and parameters are meaningless placeholders, such as obj and list2. That makes the mapping code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

The bridging override map(Object) takes a parameter called obj and casts it to VisaApplication before delegating to the typed map. Inside the loop that builds Question objects, each ApplicationEntry gives a QuestionId from getKind, content from getTitle, and the result of lookupCountryCode(getHint()) stored in a variable named list2. Neither obj nor list2 says anything about its role. I'm renaming obj to input, since it is the mapper's generic input. I'm renaming list2 to response, since it holds the country-code list passed to Question as its answer data.

This is a pure rename, with no change to types, casts or call order. Both variables are local to their methods, so nothing outside this class needs to change. Keeping it this narrow avoids mixing in other cleanup, such as the unchecked List<Question> cast. Existing mapping tests should keep passing unchanged, and that is the only check needed.